The binding classes are inconsistent in how they read their own viewModel field. Some use the unqualified field and others the class-qualified one. The user-detail honor fragment binding should follow the qualified convention so generated-style code stays uniform and cannot silently pick up the wrong `this` when code is moved around. Behaviour must not change.

In this binding, both executeBindings and handleClick take a snapshot with `this.viewModel` and then work from that local. Both are ordinary members of FragmentUserDetailHonorBindingImpl, so `this` already means the binding. Writing `FragmentUserDetailHonorBindingImpl.this.viewModel` reads exactly the same field, and nothing observable changes. The reason for the change is convention. Some sibling bindings, such as the reset-password one, read the view model inside nested listener blocks. There an unqualified `this` would point at the listener, not the binding. Using the qualified form everywhere means a block copied between contexts keeps resolving to the binding's field. I'm not renaming the local or restructuring anything.

The edge cases stay as they are. The view model is still read once per call. The null check in handleClick still drops clicks when no view model is set. executeBindings still tolerates a null view model. Several other binding classes are getting the same edit. One of them, ActivityPublishDynamicBindingImpl, goes the opposite way, and I still need to look at why that spot differs. Existing tests should pass untouched. A useful test would pin down that a click with a null view model is ignored and a click with one set is forwarded.